On a route's stop list, tapping a stop's name should open a dialog that lists the buses due at that stop, soonest first, once the reply has arrived. Each entry should show the route and bus number and the minutes until arrival. Riders want to check arrivals at a particular stop, not only follow a route. The routes test should cover this so it does not break unnoticed.

The routes test currently lists a route's stops and checks which ones carry the "bus is next due here" flag, then moves on to the map markers. Nothing checks what a rider sees after tapping a stop. The stop rows have a tvDestination name view, and the arrivals dialog uses an rvNextStop recycler. I want the test to tap the name on the fourth stop (index 3) and then read the dialog that appears. The data arrives asynchronously, so the test should not read the dialog right away. Instead it should use Rider.waitFor until ShadowDialog.getLatestDialog() is non-null, the dialog contains rvNextStop, and that list has at least one child. Only then does the test collect the texts from the dialog's decor view.

The assertion should fix the whole sequence: the "Arriving buses" heading, then pairs of "route-busnumber" and "Arrives in - N min". The pairs should mix routes 305 and 12A and be strictly ordered by minutes. That makes the check cover both the sorting and the label formats. A plain Dialog is the right type to capture here, not an AlertDialog, so the test needs android.app.Dialog and ShadowDialog imported. Whether the stop-name click handler and the dialog wiring already exist in the activity and adapter still needs a look.